The contact picker query for a stash only returns contacts who already have a transaction in that stash. Verified, registered contacts with no transaction there never show up, although the query is clearly meant to include them. They should be listed too, with contacts who have wallet transactions in the stash still sorted first by most recent transaction.

The query left-joins contact to transactions on receiverEmail. It then tests t.stashId = ? in the WHERE clause. For a contact with no matching transaction, every t column is NULL, so that comparison fails and the row is dropped. This turns the join into an inner join, and the "OR t.id IS NULL" branch can never match. The fix is to move the stash filter into the ON clause. The join then only pairs contacts with transactions from that stash, and contacts without any keep their NULL row and pass the t.id IS NULL test.

Moving the condition puts the key placeholder before the id placeholder in the SQL text. Plain ? markers are numbered by position, so the binding would swap. I'd rather number them ?1 for id and ?2 for key than reorder the bind calls, and I'll update the comment to match. Some edge cases change. A contact whose only transactions in the stash are non-wallet still has a non-null t.id, so it stays excluded. A contact with transactions only in other stashes now appears with NULL t. A null key matches no transaction, so every eligible contact comes back unjoined instead of none. Duplicates per transaction remain. Tests should cover a contact with no transactions, one active only in another stash, one with only non-wallet transactions in the stash, and the ordering of those with wallet transactions.